The netflow web bridge pushes display state into the page through a script-running hook that each host must provide, but that hook is not declared as a clear, documented contract on the bridge. Every concrete bridge should have to supply one explicit way to run a javascript: snippet in its page.

Today pushInfo in NetflowWebBridge keeps the latest DisplayState while the page is not visible. Once the page is visible it clears pendingInfo, formats a javascript: call to callbackName with mode, height, font size, alpha, level, label, index and ratio, and hands that to runScript. The script-execution entry point is what every subclass must wire to its web view, yet it has no documentation on the abstract class. I want a single abstract method, injectScript(String script), with a short doc comment saying it runs a javascript: script in the page. pushInfo will call it instead of runScript.

The format string, the visibility gate and the logEvent calls stay as they are. Other files across the project are being renamed in step, so I still need to update every subclass of NetflowWebBridge to implement injectScript. I also need to check whether runScript is still declared or called anywhere. A test should check two things: a hidden page receives nothing, and a visible page gets exactly one injectScript call carrying the formatted callback string.